In the drag handling of the route list, the neighbouring ViewHolder above the dragged row is held in a variable called `prep`. That name is unclear and reads like "prepare". It should clearly say "the previous row", so the drag-blocking logic is easy to read and maintain. Behaviour must stay the same.

During a drag, the callback looks up the ViewHolder one adapter position above the dragged row and the one one position below. It stores them as `prep` and `next`. For upward movement it lets the move through when the row above is null (off screen) or when `canDropOver` allows it, and it does the same for downward movement with `next`. The pairing of `next` with `prep` is uneven, and `prep` does not say what it holds. Anyone reading the condition has to go back to the Japanese comment to learn it is the row above.

I rename it to `previous`, which matches `next` and the meaning of position minus one. It is a local name only, so the change stays within this method: the declaration and its two uses in the isUp branch. The null check, the `canDropOver` call and the handling of dX stay exactly the same. No test needs new assertions. The existing drag tests, if there are any, should still pass.